Transfer submissions don't attach their uploaded files properly. The backend expects the uploaded file info under the allocation file fields, but the transfer-add presenter still fills the old generic file fields. Attachments should be recorded against the transfer when it is submitted.

Right now submit() in the transfer-add presenter uploads the files through RxUtils.getFileResponse with the OATransfer module. It then passes the resulting pair into body.copy as file_key_id and file_list before calling mModel.submit. The request body for transfers is being moved to allocation_files and allocation_files_json, so this copy has to write those instead. Otherwise it won't compile, or it will fill fields the server ignores. The pair's first element goes to allocation_files and the second to allocation_files_json, in the same order the old fields took them. I'm doing this in the presenter and not reshaping the upload helper, because vote submission uses that helper the same way and is being renamed to election_file/election_file_json in parallel.

While I'm here, I'm reordering the injected mApplication and mAppManager fields to match the other presenters. The reorder is purely cosmetic. Request.RTransferData still needs a look to confirm that the renamed properties exist with matching types. A test should check that a submitted transfer carries the upload result's first and second values in the allocation fields. It should also check that a failed upload means nothing is submitted.